The employee loan payment code no longer lines up with the persistence layer. It calls entity accessors that the loan, payment, payment-detail and employee entities do not have, such as getEmployee, setAmount and getBalance. It also passes the transaction template a callback type and method name that the template does not use. As a result the class does not build, and employees cannot pay off loans. The payment logic should keep working as it does now, but against the accessor names the entities really expose and the callback contract the template really expects.

Today applyPayment wraps createPayment in an anonymous com.fenvolio.common.persistence.ManagerAction and overrides doAction. createPayment and allocatePayment then work through English-style accessors: setDate, setUser, setBranch, setDetails, setAmount on the payment; getEmployee, getBalance, setPaid and getPaymentDetails on the loan; setLoan and setPayment on the detail. The entities PagoPrestamoEmpleado, PagoPrestamoEmpleadoDet and PrestamoEmpleado expose Spanish, column-style names instead: getEmpleadoId, setFecha, setCreaUid, setSucursalId, setPagoPrestamoEmpDetList, setImporte, getSaldoPendiente, setCobrado, setPrestamoEmpId, setPagoPrestamoEmpleadoId. The callback the template accepts appears to be com.fenvolio.core.persistence.ManagerAction, with an execute method. The declared exception should stay com.fenvolio.common.persistence.DataAccessException.

I could add English alias methods to the entities. I won't, because the entities look like direct mappings of the schema. The sibling code is also moving to the Spanish names: InvoicePayment and MembershipPayment now use setImporte, setPagoId and setSucursalId, and EmployeeService now uses the Puesto setters and doInEntityManager. Aliases would only add a second vocabulary to keep in sync. So I rename the calls at each call site and change the anonymous class to the core ManagerAction with execute.

Behaviour has to stay exactly the same. Each loan's outstanding balance is read first, and a detail row is created only while the remaining amount is above zero. If the amount is at least the balance, the loan is marked collected, the detail gets the full balance, and the balance is added to paidTotal. Otherwise the detail gets whatever is left. Each detail is persisted before it is added to the loan's list, and then the loan is merged. The loop breaks once the amount reaches zero. After allocation the payment's total is set to paidTotal, the payment is merged, and CashBookPosting.recordEmployeeLoanPayment receives it. The employee still comes from the first loan in the list, and the author is still session.user. The other callers of ManagerAction and EntityManagerCallback probably need the same treatment, which I still need to check.

A test should pay across several loans with an amount that clears the first loan and only part of the second. It should check four things. The first loan is marked collected and its detail equals its balance. The second detail equals the remainder and that loan is not marked collected. Later loans get no detail. The payment total equals the sum of the details. A second test with an amount exactly equal to one balance should pin the boundary where the comparison is greater than or equal, so that loan is marked collected.